The toast helper has parameter and local names that don't say what they hold: `str`, `toast_word`, `time`, `tv_toast`. Rename them so each says what it is: the message text, the duration, the text view. This keeps the helper readable and its behaviour unchanged.

In `ToastUtil`, the two-argument `showToast(Context, String)` ignores the context and forwards to `showToast(String, int)` with `Toast.LENGTH_SHORT`. The second overload lazily creates a single `Toast` on the app instance. It inflates `R.layout.dialog_toast`, sets the text on the `tv_toast` view, and shows it with the given duration. The names `str`, `toast_word` and `time` read inconsistently, and `time` suggests milliseconds when it actually takes a Toast duration constant. I rename them to `message` and `duration`, and the local view becomes `textView`. The layout id `R.id.tv_toast` stays as it is, because it is part of the layout resource.

This is a pure rename, so callers and behaviour are untouched. Java parameter names aren't part of the call signature, so nothing else needs to change. The same cleanup happens in the picker activities, which is probably why it is done here too. A quick check that a toast still shows the passed text with the passed duration is enough.